When someone opens another user's password-protected gallery and types a wrong password, the app still keeps that password and does not ask again. The gallery then fails to open. A wrong password should be rejected and the user asked again, and the right one should open the gallery with its photos.

SmugCheckGalleryAccessTask currently builds the album URI from the gallery's "Uri" and calls SmugNodeOperations.getAlbum. It does this without ever unlocking the gallery with the password stored for it. So a gallery behind a password either fails outright, or, once a bad password has been stored, keeps failing with no new prompt. First I want to call SmugNodeOperations.unlock(gallery), which unlocks with the stored password. If that fails, I clear the stored password with AlbumDataMediator.updatePassword(gallery, null) and return false, so the next tap brings up the password dialog again. Clearing it here, rather than only refusing to save it, also recovers galleries that already hold a stale password.

The same rule applies where the password is entered. In SmugFolderFragment the password is stored only if unlock(reference, password) succeeds. SmugLoadFolderTask unlocks the parent folder first. A test should open Jonah's gallery behind "tide", enter a wrong password, see the dialog come back, then enter "tide" and see the album open with its photo.